Several comments in the photo background editor no longer match the code beside them. The frame and font sizing comments talk about a "baseWidth", but the code divides AppConstants.screenWidth. The javadoc on loadFrameImage names AppInitializer.decode as the second step in turning frameKey into an image source, which is not the method actually used. Please bring these comments in line with the code so readers aren't misled when they trace sizing or frame loading.

The frame adapter gets its thumbnail size from (int) (AppConstants.screenWidth / 3.5), and the font item size is AppConstants.screenWidth / 6. The comments above both call that value baseWidth, which is a name the code never uses. I am keeping the worked examples as they are, since they are still correct: 1080 / 3.5 truncates to 308, and 1080 / 6 is 180. So the only fix is to say screenWidth. I am not renaming anything in the code, because the comment is the part that is wrong.

The javadoc on loadFrameImage says frameKey passes through Global.decoder and then AppInitializer.decode. The method that builds the source is AppInitializer.buildImageUrl, so I'll name that one instead. Everything else in the description stays the same: it is shown, it is cached in appDirPath under frameFileName, and later loads find the local file. I still need to check the body of loadFrameImage to confirm that it calls buildImageUrl, because I don't want to trade one stale name for another. The change touches no behaviour, so no test is needed; compiling is enough. The sibling frame editor has the same kind of drift, where a comment names saveBitmap for the save step, and that is worth correcting in the same change.